On the doctor detail screen, the loading dialog stays on screen when the doctor or department request fails. Also, if a previously selected department is not found in the returned list, no department ends up selected and the screen can break. Both failure paths should leave the screen usable.

There are two failure callbacks, one for the doctor request and one for the later department request. Each builds an errMsg and logs it with Logger.e, but neither hides loadingDialog, so the spinner probably stays up forever on a network or server error. I'll hide it in both, but only when loadingDialog is non-null and isShow() is true, so I don't dismiss something that isn't showing.

When departments load, the code loops to match an existing selection and breaks on a hit. It falls back to departments.get(0) only in the else branch. If the branch that loops runs and finds no match, selectedDept stays null, and deptSelectText.setText(selectedDept.getName()) probably throws. Instead of the else, I'll make the fallback check selectedDept == null after the loop, which covers both "nothing to match" and "no match found". An empty departments list would still fail on get(0), which needs a look. Tests should cover the dialog closing after each failure, and the first department being chosen when no match exists.